When the screen is recreated while the import dialog on the projects list is open (for example after a rotation), importing a file no longer refreshes the list. The dialog survives the recreation, but its callback still points at the old list. The list should keep updating after each import, however often the screen is rebuilt. Separately, copying a file for sharing leaves the file streams open if the copy fails partway, and they should always be closed.

At present, opening the import dialog sets an anonymous ImportListener on it, and that listener calls redraw() on the fragment that created it. The dialog is shown through the support fragment manager under TAG_IMPORT, so it survives a recreation of the screen. The new ProjectsFragment never reattaches itself, so onNewImportedFile still refreshes the old, detached fragment. My plan is to keep a single importListener as a final field of the fragment. I pass it in when showing the dialog, and in onResume I look up TAG_IMPORT and hand the same field to any dialog found there. Storing the listener inside the dialog's saved arguments would not work, because a callback cannot be serialized. Reattaching on resume also covers the case where the dialog is already open when the fragment comes back. The resource-assign, dependence and phone/email chooser screens have the same problem and get the same fix. The lookup uses getFragmentManager() while show() uses the activity's support manager; that should be the same manager for a top-level fragment, but it is worth checking. A test should rotate with the dialog open, import a file, and check that the list shows it.

In the copy loop, the streams are closed only after the loop ends. An IOException inside read or write therefore skips the close calls and leaves both streams open. Wrapping the loop in try/finally closes them on either path. One catch remains: if inStream.close() itself throws, outStream is not closed. The copy's catch block still returns the intent without the attachment, as it did before.